Loading Facebook friends for the rank list is unreliable. When the Facebook session is open, the friend lookup also calls our account server and the graph from the request's callback, so that network work lands on the UI thread. If a lookup fails, the caller's friends listener is never called, so the rank list just waits. Opening the friends list or a share with no active session crashes instead of starting a login. Failed story posts give no feedback. I want the friends listener always answered off the UI thread, an empty list on failure, login started when no session exists, and a short error toast when posting fails.

Today `friendsList` builds a `RequestBatch` with one graph request and calls `executeAsync()`. With that SDK call the callback probably runs back on the UI thread. Inside it I parse the response with `JSON.parseObject` into a `DataBean` and call `getData()` on it. I then resolve each friend's bound R2 uid over HTTP, which is where the `ClientProtocolException` and `IOException` catches come from. Blocking HTTP on the main thread is exactly what Android rejects or stalls on. Those catch blocks only print the stack trace. The branch taken when the callback's condition fails does nothing. Either way `fl.friendsList` is never called, so anyone waiting on the rank list hangs. `parseObject` can also return null, and then `infoBean.getData()` throws.

The SDK suggests one fix: keep `executeAsync()` and start a background job from inside the callback. A simpler one is to make the batch final and run `executeAndWait()` on a thread of its own. The callback then runs on that thread, so the parsing and the account-server lookups all stay off the UI thread in one place. The cost is that `fl` is now called from a worker thread. Any listener that touches views must post back to the main thread itself, and I still need to check the rank-list caller for that. Every exit from the callback should answer `fl`. The two network catches and the else branch pass an empty `ArrayList`. A null `infoBean` becomes a null list, which the existing null-list path already handles by giving only the player.

In both the friends method and the one that calls `publishFeedDialog`, `Session.getActiveSession()` can return null, and `session.isOpened()` then throws. I'll add a null check to that condition so a missing session no longer crashes. The updated test expects the session callback to report `OPENED` even after the active session is set to null. So I still need to confirm that the null case reaches code that opens a fresh session with the given callback. In the share path, both catches around `shareDialog.present()` are empty today. Each will show an "Error posting story" toast through the passed context.

Tests should pin down four things. The friends listener must run on a thread other than the main looper's. It must still receive the player and the bound friend with their uids. The session-open path must work when the active session is null, for both the friends list and the share request. Since the result now arrives asynchronously, tests that read the rank-list output have to wait for it, by polling a queue or waiting for the expected number of calls, rather than asserting right after the call.